After pausing and resuming the map screen, auto-update polling can end up running twice, sending duplicate map requests on each interval. Each resume should leave exactly one polling loop, and a leftover run from before the pause should stop rather than keep going alongside the new one.

Each resume assigns a fresh single-thread scheduler to the workerSecond field, and the polling Runnable reschedules itself by calling workerSecond.schedule inside a try. The comments rely on the idea that a run still queued when onPause() shuts the old executor down will throw on schedule and skip getMap(). But the Runnable reads the field when it runs, not when it was created. If a pause and resume both happen before that stale run fires, the field already points to the new, live executor. The schedule call then succeeds, the stale run calls getMap(), and a second chain now lives on the new executor next to the one the resume started.

I capture the executor in a final local when the task is built and have the Runnable schedule through that reference. A stale run then always hits its own shut-down executor, throws, and stops, no matter how the field has changed since. Clearing the field in onPause would not help, because resume sets it again. A test should pause and resume while a run is still queued, then check that only one polling loop is left.